When an order is paid with Klarna, the stored screen-flow (order) counter does not advance the way it does for PayPal and Stripe. Instead, the Klarna presenter writes the "current count plus one" into the onboarding step. As a result, order-placed analytics for Klarna report a count that never moves, and the onboarding step gets an unrelated value. The Klarna presenter also still reaches the preferences, environment and checkout container through Java-style getters and setters. It should match the property-style access the other payment presenters now use, and Klarna orders should bump and report the counter like the others.

Today both Klarna paths do the same thing before calling recordPaymentMethod: the one at the start of payment and onOrderConfirmed. They call userPrefs.setOnboardingStep(userPrefs.getScreenFlowCount() + 1). So the flow count read there is never written back, and recordPaymentMethod then passes the unchanged getScreenFlowCount() to analytics.trackOrderPlaced. PaypalPresenter and StripePaymentPresenter read userPrefs.screenFlowCount, add one, assign it back to screenFlowCount, and track with the incremented value. Klarna is the odd one out, and it also overwrites the onboarding step as a side effect. The comment above the first call still describes the onboarding-step behaviour and probably needs rewording once the write goes to screenFlowCount.

The fix is to assign userPrefs.screenFlowCount = userPrefs.screenFlowCount + 1 in both places. recordPaymentMethod runs right after the assignment and reads userPrefs.screenFlowCount, so it reports the incremented value, just as PayPal and Stripe do. I could instead pass a local incremented value into recordPaymentMethod, as the other presenters do. But reading the property keeps its signature unchanged, and the result is the same because the write happens first.

The rest of the work is the accessor style. The preferences, the environment and the checkout container are used through properties in the other presenters. So getFmEnvironment() becomes fmEnvironment, getCheckoutInfo() becomes checkoutInfo, and the EMPTY sentinel is referred to as CheckoutInfo.empty. This applies in the paymentUrl initialiser and in the rebuilt URL after a new order is created. The comparison against the empty checkout info keeps using !=, so it still depends on CheckoutInfo equality.

Edge cases: when checkoutInfo equals the empty value, nothing is tracked, but the counter is still incremented, because the increment sits outside recordPaymentMethod. The onboarding step is no longer touched at all. Whether anything relied on Klarna setting it needs a look. A test should check these things. Starting from a stored count N, onOrderConfirmed should leave screenFlowCount at N+1 and call trackOrderPlaced with N+1 and paymentSystem "Klarna". The onboarding step should not be written. An empty checkout info should skip tracking. The payment URL should still be built from fmEnvironment.baseUrl and the relevant sourceId.